The transfer-host dialog and other screens build their list dividers through builder calls with cryptic names (bI, mz, mC, bN, mJ, mM, avl, avn), and different call sites use different names for the same setting. The calls should read as marginResId, colorResId, sizeResId, showLastDivider and build, without changing divider appearance.

In TransferHostDialogFragment, the HorizontalDividerItemDecoration.Builder chain sets a left/right margin of meeting_dp_54 and meeting_dp_0, the colour meeting_normal_divider and the size meeting_dp_divider. It does this through bI, mz and mC. Elsewhere the same roles go by bN, mJ and mM, and avl and avn appear in some chains where showLastDivider and build belong. Nobody can tell from these names which call sets margin, colour or size, and the mismatch between call sites makes them easy to misuse.

I am switching every caller to the descriptive builder methods in one pass: marginResId, colorResId, sizeResId, showLastDivider and build. I am not adding a local wrapper, and the vertical builder gets the same treatment. This dialog needs only a rename. The resource IDs, the argument order of the two margin values (probably left then right) and the final build stay the same, so the divider should look identical. The other chains that use these names, in Java and in Kotlin, have to move too. A compile of the whole project should catch any I miss. A check of the transfer-host list should confirm the margin, colour and thickness are unchanged.